The dialogs that keep user settings between sessions (result export, targeted search setup, bin filter, report and library export, multipart open) still implement the old preferences interface from the `gui.preferences` package. They should move to the shared preferences contract under the main GUI package, so preference handling works the same way everywhere.

Right now `ResultExportDialog` extends `JDialog` and implements `PersistentSettings`, which it imports from `com.solleren.clusterfinder.gui.preferences`. Its sibling dialogs follow the same pattern: `TargetedSearchSetupDialog`, `BinFilterDialog`, `SemiTargetedTQSearchDialog`, `TruQuantReportExportDialog`, `IROALibraryExportDialog` and `MutipartProjectOpenDialog`. The need is consistency. Preference-aware components should all sit behind one contract, `com.solleren.clusterfinder.gui.main.PreferencesHandler`, so that code loading and saving settings can treat them the same way. I am swapping the import and the implemented interface in each dialog and leaving `ActionListener` and `ItemListener` untouched.

The multipart dialog also needs helper renames: `SwingComponents.loadSizedIcon`, `DirectoryUtils.listFilesWithExtension` and `PreferenceUtils.resolvePreferredFile`. I still need to confirm that `PreferencesHandler` declares methods with the same signatures as the old interface, such as `setPreferences(Preferences)`. Otherwise the existing overrides fail to compile. Callers that cast to or collect `PersistentSettings` have to change too. A test should check that each dialog is a `PreferencesHandler` and that settings stored through `setPreferences` still round-trip.